The socket deadline helper in SocketDeadlines returns and schedules helper objects whose class names (d_2, e0_2 in package b) say nothing about what they do. Worse, another class elsewhere is also called d_2, so the names collide and readers confuse them. I want these helpers to carry names that describe their role, so the deadline code reads clearly without tracing each class.

scheduleDeadline captures the calling thread, schedules a DispatchRunnable that closes the socket after max(1, deadline) milliseconds, and also schedules a repeating task every 100 ms. That task is a d_2 of kind 14, which closes the socket once its thread is interrupted. Both futures are handed back wrapped in an e0_2 of kind 1, which cancels the two futures. A second, unrelated class also named d_2 lives in m6 and is used by ProbeRace as a probe-race slot. So "d_2" means two different things, and by name alone only the package qualifier tells them apart.

I'll rename by role: the kind-14 runnable becomes SocketInterruptCloser, the kind-1 Function0 becomes FutureCanceller, and the m6 callable becomes ProbeRaceSlot. I keep the kind-dispatch constructors and fields as they are, so behaviour is unchanged. Splitting the kind switches is a larger change than a rename needs. Every construction site and import has to follow, including ProbeRace's qualified uses and the return type of scheduleDeadline. Other callers that hold that return value probably need updating too. Compiling the project pins this down. An existing test of deadline closing and cancellation should still pass unchanged.